The binding classes under com.telrania.sns.databinding depend on two helpers with unclear names. Views are looked up through p_2.v, and the classes implement the interface a_2. Some lookups also use snake_case resource IDs such as vod_comment_count, vod_name, include_nav_bar, cb_accept and txt_accept, while the rest use camelCase. This makes the bindings hard to read and keeps them tied to unclear helpers. The bindings should use the standard AndroidX view-binding API and camelCase resource IDs everywhere, so that they read like ordinary view-binding classes and are easier to maintain.

Today ItemHistorySupercheerBinding implements a_2 and finds every child with p_2.v(view, id). The bind method sets id before each lookup and then checks the result for null, so a failure can report which view is missing. I read p_2.v as a child-view finder and a_2 as the view-binding contract, because that is how the classes use them. The direct replacements are ViewBindings.findChildViewById and the ViewBinding interface from androidx.viewbinding. I swap the imports and calls one for one instead of adding a local wrapper. A wrapper would just be a clearer-named copy of the same helper, and the AndroidX types are what readers expect to see.

The lookup order stays as it is: message1, then message2, then the two TextViews. The nested ItemHistoryChatBinding.bind for message1 still runs before message2 is looked up, so a missing view inside message1 is still reported by that nested binding, as the comment says. The id changes from R.id.vod_comment_count and R.id.vod_name to R.id.vodCommentCount and R.id.vodName. This only compiles if the layout XML declares those camelCase IDs. The same goes for includeNavBar in FragmentPolicyBinding and cbAccept and txtAccept in DialogConfirmDeactivateBinding. I still need to check the layouts and any other code that refers to the old snake_case names. The comment in DialogConfirmDeactivateBinding about mixed snake_case IDs will also need updating once the renames land.

The other binding classes need the same import, interface and call updates. A test should inflate each affected layout and confirm that bind returns non-null fields. It should also remove one required child and confirm that the error names the expected ID. For ItemHistorySupercheerBinding, that test should cover the vodCommentCount and vodName cases.